The marker class we use to tag devtools dialog views, so the WebView lookup skips them, is named Marker2. The name says nothing about its purpose. It should have a self-explanatory name and a short doc comment, with no change in behaviour.

DialogBindView inflates its layout and sets the root view's tag to a fresh Marker2 instance. ConsoleItemSet.getWebView does a depth-first search for the first WebView and returns null for any subtree whose root tag is a Marker2. That keeps our own dialog views out of the search. The mechanism works, but "Marker2" is opaque, and its only doc comment is a generic "empty placeholder class" note. I'll rename it to DevToolsMarker rather than replace the tag check with something else, like a view ID or a tag key. The type check is simple and already relied on in two places, so a rename keeps the risk minimal.

Every reference has to move together. That means the import and the tag assignment in DialogBindView, and the import, the `is` check and the KDoc in ConsoleItemSet. I'll also add a comment on the class saying which views carry it. Other usages probably exist, so I'll grep for Marker2 before finishing. A test should confirm that getWebView still skips subtrees under a view tagged by DialogBindView but finds WebViews elsewhere.